The library test's launch step assumes that pressing back closes the launch progress and leaves the game in front, as soon as the tweaks text appears. That does not match how the launch actually completes, so the flow is unreliable. The test should follow the real launch: game launched and in front, the app's icon bringing the app back, and the progress popup closing cleanly.

Right now, once `GameSessionService.sessionPackage` equals `GAME` and the popup text contains `popup_tweaks`, the test presses "back" and then "front:" with the app's package. That back arrives while the launch is probably still running. It may cancel or close the popup early instead of leaving the game in front. What follows, the uninstall and the greyed row, then runs on an unclear state. The test should wait for the launch to really finish, not cut it short.

So I wait until `popup.statusText` matches the status string the popup shows once the game is launched. It is fetched with `app.getString` by a bare numeric resource id whose name is unclear. I want the exact text match that `contentEquals` gives, not `contains`. Then a "sleep:500" lets the game come to the front, and "front:" brings the app back. The popup may already have hidden itself by then, and pressing back unconditionally would act on the library instead. So I press back only if `popup.dialog.isShowing()`. The test should pin down that launch order, and that the dialog is closed before the uninstall part runs.